Log lines go missing when the application log or the script printout file rotates. A line written around the moment the file is swapped can be lost. Also, the last line logged is sometimes not written until something else is logged. Every line should reach a log file promptly, even across repeated rotations, so the logs can be trusted.

Today MessageMngr rotates a file from the calling thread. It closes the queue's printer, opens a new file, then calls setM_FilePrinter and resets the size. Meanwhile the MessageQue thread calls m_FilePrinter.println with no coordination, so it can print to a printer that was just closed, and that line is lost. I make the swap run while holding the queue object's monitor, and I do every print plus size update in the queue thread under the same monitor. Locking each print, not the whole loop, keeps the header and buffered script bodies interleavable with rotation between buffers. The script rotation needs the same lock.

There is a second gap. The wait on m_msgQue is unconditional, so a notify from add() that lands after the size check is missed. The last message then sits until another add(). I re-check size() == 0 inside the monitor before waiting.

The test logs 400 numbered lines into fresh folders with small limits, over three rounds. It then waits for the final line without any further call. Starting from the first line still kept, since old files drop off, it checks that no line is missing.